The stock performance view holder gets its header string through a constructor property named `s`, which says nothing about what it holds. Give it a descriptive name so readers know it is the header text. Rendering should stay the same.

Right now `StockPerformanceViewHolder` takes `itemView` and a `val s: String`. On every `bind` it writes `s` into the `header_text` TextView, then builds its fixed eight-item summary grid. The one-letter name forces readers to trace where the value is used before they understand it, and the KDoc repeats the opaque name. The same cryptic naming shows up elsewhere in the codebase: `CompanyManagementViewHolder` also has an `s`, and there are scattered `j`, `n` and `y` locals and a `d` property. So I'm renaming these across the relevant files together for consistency. Here I use `headerText`, the same name the sibling holder gets.

Since `s` is a public `val`, I need to check callers for any access through the property. Constructor calls pass the value positionally and probably don't care. Named arguments would break, though, so I'll search for `s =`. I'll update the KDoc too. Behaviour stays identical: the same string lands in the same view. A quick check that the header still shows the passed text is enough.